The download service and several other classes call null-check and main-thread helpers as if they were members of okio's Okio class. They are not part of okio's API, so these calls should move to the libraries that actually provide them, in the argument order those libraries expect. The app should then build against real dependencies, with unchanged runtime behaviour.

In DownloadService.onBind, the intent parameter, the PendingIntent from getActivity and the built Notification are checked with okio.Okio.checkNotNullParameter and checkNotNullExpressionValue. The name string comes first and the value second. Those helpers belong to Kotlin's Intrinsics, whose signatures take the value first and the name second. Other classes do the same thing. ByteBufferBackedOutputStream uses Okio for parameter checks. The ad listeners call Okio.checkMainThread, which is the Play Services Preconditions helper. So the fix is to call the real owners: Intrinsics here and in the stream class, and Preconditions in the ad callbacks.

Swapping the class name alone is not enough. The arguments must be reordered to (value, name), or the calls would not compile, since the checked values are not Strings. The name strings "intent", "let(...)" and "build(...)" stay the same, so any failure message is unchanged. The rest of onBind stays as it is, including the 67108864 flag, the immediate foreground behaviour and storing the notification in NotificationUtil.serviceNotification. I import Intrinsics rather than using the fully qualified okio path. A test should confirm that onBind still produces a non-null notification. It should also confirm that a null intent raises an exception that names "intent". Any remaining Okio references in the files not covered above still need a look.